The generated data binding classes, such as RouteFinderBinding and its sibling screen bindings, call and override methods with unclear short names (n_2.k, l, e, h) instead of the standard data binding methods. Because of that, the framework probably cannot drive rebinding or see pending state. They should work with the standard data binding API.

Right now the RouteFinderBinding constructor builds its view array through androidx.databinding.n_2.k(rootView, 25, sViewsWithIds). Another constructor sets dirtyFlags to 0x1L and then calls l(). The class also overrides e(), which clears the flags, and h(), which reports whether they are non-zero. Those names are unclear and do not match the ViewDataBinding contract. So the overrides probably never stand in for executeBindings or hasPendingBindings, and the rebind request may go nowhere. I could keep a small delegating helper under the old names, but that keeps the unclear indirection in place. I prefer to call mapBindings directly, passing null for the component and for the includes table, and to rename the calls and overrides to requestRebind, executeBindings and hasPendingBindings.

The array size stays 25, one above the highest slot, 24. Because includes is null, I need to check that the included route info layout still resolves correctly. The same change applies to OfflineMapsBinding, SubwayMapBinding, HomeCardBindingImpl and the other bindings. Their comments that still mention h() and e() probably need updating as well. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Each tagged view lands in its expected slot, including slot 24.